The vault settings screen shows the folder where hidden media is stored, but it reads the old storage path fields. It should show the current media root for the real vault, or the fake one while the fake vault is active.

Right now the settings activity fills tvhideMediaPaths from FileStorage.fakeMediaPath or FileStorage.mediaPath, choosing between them on MyApplication.ready, and it takes its local basePath from FileStorage.basePath. The storage paths are now exposed as externalStoragePath, appMediaRoot and fakeMediaRoot, so this screen is probably out of step with them: either it no longer compiles or it shows a path that no longer matches where files are written. I still need to check in FileStorage which of these holds. The fix is to read the new fields and leave the rest of the screen alone, including the ready check that picks fake or real.

I also need to check how the local basePath is used further down in this method, and search for any other readers of the old field names. A test should open the settings in both the real and fake vault and check that the label shows appMediaRoot and fakeMediaRoot respectively.